HttpUtils carries options that no caller uses. Every caller passes null for the extra-headers map, and every JSON POST asks for the raw token saved under "token" at login. Even so, the class keeps a header map, three token-type constants, a method that picks a token by type, and an import of the application class for a token variant nobody requests. This dead flexibility makes the request path harder to read and ties the HTTP helper to the application class. The helper should do only what callers actually need, with requests and callbacks behaving exactly as they do now.

Right now HttpUtils stores a headers map from its constructor, and enqueueJson copies those entries onto the request. It also calls token(tokenType), which reads the "token" shared preference for TOKEN_RAW, asks JdhShopApplication.getInstance().getToken() for TOKEN_APP, and returns null otherwise. Every caller passes null headers and tokenType 2, which is TOKEN_RAW. So the only path that ever runs is the shared-preference lookup, followed by setting a "token" header when the value is not empty. I still want to grep the whole project to confirm that claim before I rely on it.

I will make enqueueJson read SharedPreferencesUtils.getString(context, "token", "") directly, keep the TextUtils.isEmpty guard, and drop the header loop, the headers field, the token helper, the TOKEN_* constants and the JdhShopApplication import. I could delete the constructor's headers parameter and enqueueJson's tokenType parameter too. That would mean editing every call site for no change in behaviour, though, so I'll leave both signatures alone and say in the javadoc that callers pass null and 2. Narrowing the class without touching callers keeps this change small.

One edge case matters. If a caller somewhere does pass a different tokenType, or a non-null headers map, its behaviour silently changes: it would now send the raw token and lose its extra headers. The search has to come back clean before I commit to this. Nothing outside the class should refer to TOKEN_NONE, TOKEN_APP or TOKEN_RAW, because those constants go away. The empty-token case stays the same as today: no "token" header is sent.

A test should check three things. First, a stored token shows up as the "token" request header. Second, an empty stored token means no such header at all. Third, a non-null headers argument or another tokenType no longer changes the request. The body should still be the params as JSON, with a null params map sent as an empty object.